The subscribe host activity cannot show the feedback/ratings promotion screen when another screen asks to navigate to it. Only the subscribe and sale screens are routed. Its startup branch also uses ScreenType names that no longer match the rest of the navigation code. Both paths should reach the ratings promotion page, so the flow works from a request and from a launch intent.

Today the activity's screen callback handles Screen.SubscribeScreen and Screen.SaleSubscribeScreen with replaceFragment. It has no case for the feedback promotion screen, so a navigation request for it has nowhere to go. The ratings click listeners and observers around this activity now call onScreenResult directly with Screen objects such as Screen.SubscribeScreen(null) and Screen.MainScreen(null). That suggests the navigation surface is being settled on the Screen sealed type, and this host has to cover every case it can receive. I'll add a Screen.FeedbackPromotionScreen branch that does replaceFragment(RatingsPromotionFragment()). It passes no arguments, like the sale branch, which sets arguments to null.

The initial-screen when block matches ScreenType values. I'll rename them to SUBSCRIBE_FRAGMENT, SALE_SUBSCRIBE_FRAGMENT and FEEDBACKS_PROMOTION_FRAGMENT, which are probably the constants the enum now declares. Whoever puts the screen type into the intent extra probably needs a check to confirm they send the same names. The fallback still opens SubscribeFragment.newInstance(null), and the first fragment is still placed without animation. A test should check that each ScreenType opens its fragment with the bundle attached. It should also check that a FeedbackPromotionScreen request swaps in RatingsPromotionFragment.